The home activity list's row adapter is still tied to the old `HomeFragment`, but the home list now lives in `ActivityListFragment`. Together with the drag listener and observer moves, this stops the adapter from compiling against the current screen and row binding.

The adapter should take its host from `ActivityListFragment` and read the sequence state from it. It should use the row binding's current view names for the image, the sequence indicator and the clickable container. Behaviour must stay the same: the same images load, the sequence indicator shows or hides as before, and taps and drags work as they do now.

Today `ActivityListAdapter` takes a `HomeFragment` as a private `activity` field. It uses that fragment in several places: as the Glide lifecycle owner for the placeholder branch, for `isSequenceActive` when deciding whether a row shows its sequence indicator, as the target of `onActivityItemClick`, and for `resources` in the "cannot open" alert. The rest of the home screen now goes through `ActivityListFragment`. That fragment is being changed to implement the drag listener and to expose `sequenceActive` as a plain public property. `HomeScreenObserver` and `ClickHandler` are being pointed at `ActivityListFragment` too, so the adapter is one of the last places still expecting `HomeFragment`.

The fix is to retype the constructor parameter to `ActivityListFragment`. I am renaming it to `host`, because `activity` next to `homeActivity` was confusing. Then every use switches over: `Glide.with(host)`, so the placeholder request still follows the fragment's lifecycle, plus `host.sequenceActive`, `host.onActivityItemClick(position)` and `host.resources`. The fragment's `sequenceActive` is a Kotlin property with no `is` getter, so the call site has to read it by that name.

I am also exposing the constructor properties as `@JvmField` public fields instead of private vals. `ViewTouchListener` and `TitleClickListener` are handed `this`, so they probably reach back into the adapter for `mList`, the host or the drag listener. Plain fields make that access direct from any caller. I still need to check that those helpers read the fields by these names, especially `host`. A narrower alternative would be to keep the fields private and add accessors, but the fragment side is already moving to public fields for the same purpose, so I am matching it.

The binding part needs the most care. The row binding now names the activity image `iconImage`, the sequence indicator `actionImage`, and the clickable container `layout`. The name `iconImage` used to mean the sequence indicator and now means the main image. A careless rename could therefore leave the visibility toggle on the wrong view and still compile. The image loading in all three branches (placeholder, gif, and static path) has to target `iconImage`. The sequence check has to set `actionImage`. Both the click listener and the touch handle go on `layout`. I am setting the model through `setActivity(model)` explicitly; it does the same thing as the property assignment, and `executePendingBindings` still runs right after it.

Nothing else about behaviour should move. The sequence indicator is still set explicitly to either `VISIBLE` or `GONE` so a recycled row never keeps a stale state. The click path still reads `layoutPosition` at click time. The `count > 0` gate still decides between opening the activity and showing the alert built from `R.string.app_name` and `R.string.msg_notopenhomescreen2`. Any other place that constructs this adapter has to pass the fragment, and anything still referencing the old field names needs a look.

A test should bind a row twice with `sequenceActive` set to true and then false. It should assert that `actionImage` is visible and then gone, while `iconImage` keeps the loaded image. It should check that a click on `layout` calls the host's `onActivityItemClick` when the count is positive and shows the alert otherwise. It should also confirm that touching `layout` still starts a drag through the listener.